The paging information for a result set is off by one: with 25 rows at 10 per page, the last page is given a row count of 6 instead of 5. Page bounds should be consistent and correct, so each page fetches exactly its own rows.

Right now PagingObject computes totalPage by ceiling division, which is fine. But startnum is zero-based (perPageRow * (curPage - 1), so 10 on page 2). Meanwhile endnum is a one-based inclusive row number (25 on the last page). The last-page maxResult, per the existing comment, is endnum - startnum + 1. Mixing the two bases gives 25 - 20 + 1 = 6 for what is really a five-row page.

I could instead drop the "+ 1" from the maxResult arithmetic and keep startnum zero-based. I prefer making startnum one-based and inclusive like endnum, so both bounds mean the same thing and the inclusive-range formula becomes correct. That shifts the meaning of startnum, so every consumer must convert. GeneralHibernateDAO's findWithPaging overloads should pass firstResult - 1 to setFirstResult. Any other readers of startnum probably need the same look. A test should pin this down with 25 rows at 10 per page: page 2 starts at row 11, and page 3 returns exactly 5 rows.